The redeem click handler calls the rewarded-ad API through unclear short names like `b_2`, `d_2.a_2().a()` and `rewardedAd.a(...)`. No one can tell what it does, and the code doesn't line up with the ad SDK's documented API. The handler should read in the SDK's own terms, with the same behaviour.

Right now `RedeemClickListener` hides the OK button so a second load can't start. It then builds a `b_2` from the context and the `rewards_ads_id` string, wraps it in a `RewardAdCallback`, and loads it with a request built by `new d_2.a_2().a()`. Nobody can read what these names mean. They probably map to the Google Mobile Ads rewarded-ad, request and builder types. The project's other screens are being moved to `AppCompatActivity`, `AdRequest.Builder`, `InterstitialAd` and `AdListener` method names, so this file should match them.

I'll import `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.rewarded.RewardedAd`. I'll build the ad with the same constructor arguments and call `loadAd` with `new AdRequest.Builder().build()`. The hide-OK step, the callback wiring and the ad unit ID all stay the same. `RewardAdCallback` probably still names the old callback type, so I need to check it takes a `RewardedAd` and extends `RewardedAdLoadCallback`. A test should confirm that tapping redeem hides OK and starts exactly one load with that ad unit.